Each time an ad loads on the call info screen, another ad unit is stacked into the ad container. Only the first unit gets an AdChoices view, so later units show an ad without one. When the screen resumes and requests a fresh ad, the ad it replaces is never released and keeps tracking its old view. The ad that is current is also unregistered right after it is bound, which probably stops its clicks from being tracked. The screen should show exactly one ad with its own AdChoices view, and a replaced ad should let go of its view.

Right now `bindNativeAd` inflates `ad_unit` and adds it to `native_ad_container` without clearing what is already there, so every bind adds one more unit. The `adView == null` guard creates the `AdChoicesView` once, for whichever `NativeAd` came first, and puts it only in that first unit. `onResume` overwrites `nativeAd` with a new instance and never destroys the old one, whether it came from an earlier resume or from an event. `onAdLoaded` checks identity and binds, then calls `nativeAd.unregisterView()` straight away. That probably undoes the interaction registration the bind sets up further down, and it should get a look.

I want the container cleared before the new unit goes in, so the new unit replaces the old one. I also want a new `AdChoicesView` built for every bind. I could reuse the cached `adView` and move it into the new unit, but an `AdChoicesView` is built around one specific `NativeAd`, so reusing it would show the wrong ad's choices. The `unregisterView()` call after binding goes away. In `onResume`, the previous `nativeAd` is destroyed when it is non-null before a new one is created. The null check covers a first resume when no ad has arrived by event yet. The identity check in `onAdLoaded` still drops late callbacks for an ad that has been replaced. I'll update the doc comment and the `onResume` comment to describe the new behaviour.

The activity test should grab the ad unit shown when the screen arrives, before it is replaced on resume. After the activity is taken down, it should assert that this unit no longer has a touch listener, which shows the replaced ad stopped tracking its view. The existing checks on the balance, called number, flash message and the OK navigation to `Home` should still pass. A further check that the container holds one child after several loads would pin down that the ads are no longer stacked.